The layout-node setup in our Compose screens calls the runtime through an opaque helper, q0.x_2, with one-letter methods such as x, o, l and s. Nobody can tell what these calls do without digging into the helper. ConfigTransferContent, AboutScreen, the hot-water screens, the feedback lambda and ContentRenderer all repeat this pattern. We want these calls to go through clearly named runtime entry points, so that reading how a node gets its measure policy, composition locals and modifier is obvious. Behaviour, including the order of updates, must stay exactly as it is.

In ConfigTransferContent, both the column branch and the row branch build a layout node the same way. They start or reuse the node, then call q0.x_2.x(value, updater, $composer) three times: for the policy with a2.h_2.e, for localMap with a2.h_2.d, and for materializedModifier with a2.h_2.c. The composite key hash step sits between the local map and the modifier. It goes through b.m_2.v and runs only when $composer.inserting is true or the remembered value differs from compositeKeyHash. The code works, but q0.x_2.x says nothing about what it does. The same opaque helper is used elsewhere in the screens: x for updater sets, o for the current composite key hash, l for a coroutine scope, and s for mutable state.

My plan is to route each of these through a named facade, androidx.compose.runtime.RuntimeHelpers. It gets set, getCurrentCompositeKeyHash, createCompositionCoroutineScope and mutableStateOf, and each call keeps the same argument order as the q0.x_2 call it replaces. That makes the change a mechanical substitution at every call site. I could instead inline the updater calls directly against the composer. That would expand every call site and risk reordering the updates. A thin named wrapper keeps the call shape, so reviewers only have to check the names.

In this file only the set calls change: two per branch before the hash check and one after it. The ActionButton calls, the full-width modifier in the column and y.r0_2.a() in the row all stay as they are. So do the hash guard and b.m_2.v, which I am not touching in this pass. The other screens need the same swap, and the mapping from each letter to its name must be right. If o is mistaken for another helper, composite keys would change silently.

A test should pin down that a first composition and a recomposition of ConfigTransferContent, in both the column and row layouts, produce the same node tree, modifiers and button enablement as before. It should also check that the key hash is written only under the existing guard.